Across the driver app's activities and services, the import of the Parametro utility sits at the bottom of the import block, after the java.* imports and out of alphabetical order. The imports should follow the project's usual grouped, sorted order so files read consistently and diffs stay clean.

In this service-in-progress activity, the Parametro import from com.fenvirel.app.novusdriver.utils trails java.util.Date, after the java group. The other project imports are sorted alphabetically ahead of the com.google ones. It looks like Parametro was appended at the end of the block by hand or by a bulk edit rather than placed by the IDE. The same pattern shows up in many other activities, and in some of them SyncConstants and BaseActionBarActivity are misplaced the same way.

The fix is purely an ordering one. Parametro belongs with the other utils imports, between NMTaximetro and Utils. I'm moving it rather than replacing it with a wildcard import or a fully qualified name, so the explicit, sorted style the file already uses stays intact. Nothing about behavior changes, so there's nothing for a test to pin down beyond the project still compiling. I'll apply the same move consistently across every affected file.